PlayerFragment no longer compiles against the shared libraries it uses. Those libraries have been reorganised. The event bus now lives in a different package and is reached through an instance. The logging, visibility and subscription helpers have moved. Offline media has a new package. The ads manager and player-control tracker are now reached through a singleton instance, and the tracker's mute and unmute calls take a programme identifier. The fragment needs to build and behave as before: the same mute and unmute tracking, ad period indexing, overlay updates and metadata refresh.

The fragment still imports from the old layout. It uses `bus.RxEventBus` with `toObservable()`, the `bus.addSubscription` extension, and `common.logInfo`. It uses `extensions.logObject` and `extensions.setVisibleOrGone`, `offline.OfflineMedia`, and `adapters.toTrackedPlayer`. It calls `RalneTixAdsManager` and `PlayerControlTracker` as if they were Kotlin objects. All of these have moved or changed shape in the libraries the fragment depends on, so the file fails to resolve. The fragment's own logic is fine. What breaks is the boundary with those libraries.

The bus is now `pc.RxEventBus`, reached through `instance.events()`. I keep both `onStart` subscriptions the same: one filters `PlayerOptions` and calls `updateOverlay(it.offset)`, the other filters `MetadataEvent` and refreshes the overlay metadata. The subscription helper has become `app.extensions.SubscriptionExtensions.addSubscription(subscription, owner)`. It is no longer an extension on the subscription, so I wrap the call in `.let { ... }` to keep the fluent chain readable. I could write a local Kotlin extension to restore the old `.addSubscription(this)` form. I'd rather not add an extra file-local shim, so I'll call the library form directly. The metadata assignment becomes an explicit `setMetadata(...)` call on `playerOverlay`. Property syntax should probably still resolve to the setter, so this change is probably cosmetic. I'm making it to match how the overlay is used now, and I'll check that the setter exists.

`RalneTixAdsManager` and `PlayerControlTracker` now expose a static `INSTANCE`, so each access goes through it. The manifest callback has an ordering comment that matters: `programStartTime` must be set before `indexPeriods(it)`, and both must happen before `showContent()`. I keep that order exactly. The log line reads `INSTANCE.programStartTime`, so it still reports the value just assigned.

Mute tracking changes in a real way. `trackMute(contentPlayer.toTrackedPlayer())` becomes `onMute(contentPlayer.getProgramUuid())`, and the same goes for unmute. `getProgramUuid` comes from `player.extensions`. The old adapter import goes away, since nothing else in the file uses it. The transition logic stays untouched. The initial `audioState` of -1 is neither zero nor positive, so the first callback still isn't tracked. Only moves from above zero to zero, or from zero to above zero, fire. One edge case needs a look. If `getProgramUuid()` can return null before content loads, I need to know whether the tracker accepts that or whether a mute before playback now behaves differently from the old tracked-player path.

The remaining import moves are purely mechanical: `logInfo`, `logObject` and `setVisibleOrGone` now come from `app.extensions`, and `OfflineMedia` from `app.offline`. I assume the call sites keep their signatures. If any of these stopped being extensions, the compiler will point it out. Other imports such as `common.isActive`, `common.orZero` and `extensions.loadImageWithOptions` stay as they are.

For tests, the key behaviour is mute and unmute tracking. Driving the audio state through the sequence -1, then 5, then 0, then 3 should give no call at first, then exactly one `onMute` and one `onUnmute`, each carrying the player's program UUID. A manifest-loaded test should confirm that `RalneTixAdsManager.INSTANCE` has its start time set before `indexPeriods` runs. Posting a `PlayerOptions` or `MetadataEvent` on the bus after `onStart` should update the overlay. After the fragment stops, those events should have no further effect, which shows the subscriptions are still tied to the fragment through `SubscriptionExtensions`.